Our screen tests press buttons, radio buttons and clickable text by calling the view's click handler directly. That runs the listener even when a user could not touch the control: when it is hidden, disabled, not clickable or not yet laid out. A test can therefore pass while the real screen is broken. All the flow tests, including the forgot-password and change-password ones, should press controls the way a person does. A press on a control that cannot be touched should fail the test with a clear message, and the app's reaction should have settled before the next check runs.

Right now every flow test looks up a view and calls performClick() on it. That covers tvTagLine on the login screen, btnSendOtp and btnSubmit on the forgot-password screen, btnSubmit on the change-password screen, and the radio buttons, Next and Submit buttons in the registration, screening, geotag and home-based-education tests. performClick() only calls the listener. It ignores visibility, enabled state and whether the view is attached, so these tests prove that a listener exists. They do not prove that someone can reach it.

I want one shared helper on AppRun, tap(View), and every test presses through it. I expect it to check that the view is shown, enabled and clickable, and to fail with the view's id if any of these is false. Then it should deliver the click and drain the main looper, so the toast, field error or new activity is in place before the next assertion. The tests already call AppRun.idleUntil and AppRun.follow, so the helper belongs with them. Robolectric or Espresso click actions are another option, but the suite is built around AppRun's own idle loop, and one entry point keeps the change mechanical across files. Adding visibility checks at each call site would scatter the same logic everywhere.

Some cases need care. tvTagLine and tvTakePhoto are TextViews that work as links, so they are clickable only if their listener makes them so. I need to confirm the helper's check doesn't reject them. Radio buttons such as rbFemale, rbMale, rbAns1 and rbAns2 must still get checked, which performClick does through toggle, and the helper must keep that path. The screening loop taps 64 times in a row, and each tap has to settle before the next question's buttons are read. Settling inside tap matters most there. The validation paths, with an empty mobile number, a missing child name, no survey answer or no child picked, should still show their field error or toast after a tap, because those buttons stay visible and enabled.

The change itself is a direct substitution at every call site in this file and the other test classes. Any wait that follows, such as idleUntil or follow, stays where it is, because it waits on network or database work that outlasts a single looper drain.

For the tests, the existing forgot-password flow should still pass: the missing-number error, an unchanged OTP count, OTP verify becoming visible, the "Invalid OTP" toast, and the new password in the users table. The change-password flow should still give "Old password is not correct" and then "Password changed successfully". I also want a check that tapping a hidden or disabled view fails rather than running the listener quietly.